In the vertical text banner, a touch gesture that is cancelled (for example, when the system or a parent view takes it over) is swallowed instead of being passed on. The banner can then be left mid-gesture. A cancel should reach the pager the same way a release does, so the banner's state is always cleaned up.

In VSTextBanner.dispatchTouchEvent, isClick is reset to false at the top, and the switch on ev.getAction() sets it back to true only for DOWN, for UP, and for a move with zero offset. According to the comment, only those events reach super; everything else is consumed. ACTION_CANCEL has no case, so it falls through with isClick false and is probably never forwarded. The pager behind it then never learns that the gesture ended. Its drag or scroll state and any paused auto-play can stay stuck.

The fix is a separate ACTION_CANCEL case that sets isClick to true and breaks. I am keeping it apart from UP on purpose: UP also calls requestDisallowInterceptTouchEvent(true) and logs. Asking the parent to stop intercepting makes no sense once the gesture is already cancelled. The comment needs updating to list CANCEL. A test should send DOWN then CANCEL and check that super receives the cancel and the banner settles.